In the trial balance preview, the loop that reads the query result uses a single-letter variable, `m`, for the number of result columns. That makes the column-major `queryRows` buffer harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `TrialBalancePreview` runs `sqlQuery2` and stores `cur.getColumnCount()` in `m`. It uses `m` to size `columns`, to size the first dimension of `queryRows`, and as the bound of both column loops. The comment already says the storage is column-major, `queryRows[column][row]`. A reader still has to work out that `m` is the column count, which matters because the second dimension is `cur.getCountRow()`. Renaming it `columnCount` makes the two dimensions read naturally. The sibling preview classes are getting the same kind of cleanup, such as `sh` becoming `searchHelper` in `BondPosPreview`.

This is purely a rename. The loop variables `i` and `j` and the `rowCount` starting at -1 stay exactly as they are. Every use of `m` in the block has to change together, or it will not compile. I should check that `columnCount` doesn't shadow or clash with another local or field in this method. No new test is needed. Any existing check on the trial balance output should come out identical, including the case of an empty result with zero rows.